The sample data used for print previews no longer fits its surroundings. Customer access is moving to the newer customer repository that other interactors now use, and the order's collection fields appear to need mutable lists. The preview sample should build again and keep producing the same order.

CreatePrintSampleData takes the old CustomerRepository, while CheckOrderCanUsePointInteractImpl and CreateCustomerInteractImpl are moving to CustomerRepository2. I'll switch this constructor parameter the same way so the class follows that migration. Whatever wiring builds this class will probably need to pass the new repository too, so that still needs a look.

In the order builder, orderPromotions is set with mutableListOf() and orderDetails with a read-only listOf. The order entity probably declares these fields as ArrayList now, so I'll use arrayListOf for both. createSampleDetail currently receives allProducts directly. I'll give it allProducts.toMutableList() instead, which probably matches a mutable parameter. A fresh copy per call also stops either detail from changing the shared list or the other detail's source. Its handling of an empty product list still needs a look. A test should pin down the sample order: two details, the second with a negated quantity (4.0 becomes -4.0), an empty promotion list, and the description and note unchanged.